Collection helpers such as the count-overflow check are called through `AbstractCasUpdater`. That class name says nothing about collections, which makes the call sites confusing to read and maintain. These helpers should be reached through the collection utilities class so their purpose is obvious where they are used.

In this file, the two selected-item counting loops walk the `ReorderableState` items. They pre-increment `selectedCount` (or `selectedCount2`) for each selected item and call `AbstractCasUpdater.throwCountOverflow()` once the count wraps negative, followed by `throw null`. The behaviour is fine. The problem is where the helper lives: a class whose name suggests compare-and-swap updating is holding generic collection helpers like `listOf`, `toList`, `toArrayList`, `throwIndexOverflow` and `throwCountOverflow`. `CollectionUtils` is already used elsewhere, for example for `firstOrNull`, so that is the natural home, and I don't need a new class.

The edit here only swaps the qualifier on the two calls. The overflow condition and the `throw null` stay exactly as they are. Other callers have to move as well. `ReleaseInfoFetcher` uses `singleton`, which I'll map to `listOf` with one argument. Because `CollectionUtils` probably exists in more than one place, I still need to check which import each file resolves to. A test should check that counting selected items gives the same result as before, and that an empty list gives zero.